The Aligames channel adapter fails in several ways. If the signing request comes back with no body, for example when the server is down, the callback crashes instead of doing nothing. The payment-success and "left the recharge page" results reach the game as runs of quoted fields that no JSON parser can read. When a duplicate activity instance is destroyed, the SDK event listener is taken away from the instance that is still running, so later logins and payments go unanswered. Results should be well-formed, and a missing response or duplicate teardown should not break the app.

In the signing callback, `execute(String result)` passes `result` directly to `Log.e` and `new JSONObject(result)`. When the request fails, `result` is probably null, and I expect the crash to happen before any JSON handling gets to run. Returning early on null is the simplest fix. The sign request then doesn't proceed, and the game gets no pay call. That matches the new test, which posts a purchase while the server is down and expects no recorded call. MainActivity's `onPostExecute` needs the same null guard. Its new start-up test expects a "login result is null" toast rather than a crash, so where that toast comes from still needs a look.

`onPaySucc` appends `'orderId':'…'`, `'orderAmount':'…'` and the other fields back to back, with no commas and no enclosing braces. The unpaid/return path does the same when it builds `s1+s2+s3+s4` for `onPayResult(33, …)`. I'll wrap both in braces and separate the fields with commas. The single-quoted style stays as it is, because the game side and the test match on `'orderId':'` and `'orderAmount':'6.0'`. The test's expected prefix for code 33 changes to `pay 33 {'orderId':'`. Making real double-quoted JSON would also mean changing the consumers, which is more than this fix needs.

In `onDestroy`, `gameSDK.unregisterSDKEventReceiver(eventReceiver)` runs every time, even when `mRepeatCreate` marks the instance as a repeat. Destroying a duplicate therefore removes the receiver that the surviving activity relies on. I'll unregister only when the instance is not a repeat. In the repeat case I'll also reset `mRepeatCreate` to false, so the real teardown later still unregisters. A test should pin this down: launch, destroy, then log in again and confirm the game page loads. Separately, MainActivity should create its `payResultHandler` when it is null, so the test helper no longer has to do that itself.